The checkout test never covers a buyer who changes the contact phone on the order-confirmation step. Step three should show the contact actually entered, not the account's own number. Without a check, a regression that drops the edited phone from the submitted order goes unnoticed.

In the current test, step two of checkout is confirmed, the coupon text "-￥20" is asserted, and submit is tapped at once. The contact field is left with its prefilled value, 13800000001, which is probably the account's own phone. Because the submitted phone always equals the account default, step three would look the same whether it shows the phone from the order or falls back to the account. So the test cannot tell those two paths apart.

I'll find the EditText holding "13800000001" through AppDriver.findByText on the decor view and set it to a number the account doesn't use, 13900000009. That is simpler than adding a new test case. Once the order number appears on step three, I'll assert that the texts inside rl_address are exactly the name 李小鹿 followed by the new phone. Matching the whole list also catches extra or stale text in that row. The name comes from the account, so I still need to confirm it is the one step three displays.